The ad example and the ad player view tests each carry their own copy of the same host-side setup under Robolectric. That setup finds views in the tree, makes the movie's texture available through reflection, and tells every web page it has finished loading. The copies can drift apart, and any fix has to be made twice. I want a single shared way to play the host's part that both the example and the tests use. The example should print the same output as before, and the tests should keep passing.

Today the example's run method looks up the first TextureView under the player view. It builds a SurfaceTexture(0), writes it into the texture's mSurface field with ReflectionHelpers, and calls the surface texture listener with a fixed 640 by 360. It then walks every WebView and fires onPageFinished through the shadow's WebViewClient. A private recursive find helper does the tree search, and the final printout also uses it to report each card as shown or hidden. The test class has the same find, the same texture code and a finishPage that handles only the first WebView of one card. That is three things duplicated across two classes.

I'll put these pieces into one public class in the com.veltanex.adplayer package with static methods: find, a method that makes the texture available, and one that finishes every page under a root. The example calls the two setup methods and uses the shared find for its card printout. It then no longer needs imports for SurfaceTexture, TextureView, ViewGroup or ReflectionHelpers. Whether its ArrayList and List imports are still used needs a look. I prefer this to a shared test base class because the example is not a test and would not extend one; plain static helpers suit both callers.

A few details change. The shared texture method passes the texture's own width and height instead of 640 by 360. Under Robolectric, those may be zero if no layout has run, so I should check that nothing in the player depends on the listener's size arguments. It still takes get(0), so a view with no TextureView fails the same way as before. In the test, finishing pages over a whole card replaces finishPage. That only matches the old behaviour if each card holds a single WebView, which probably holds.

The test class drops its private find and finishPage and statically imports the shared find. Its setup calls the texture helper, and the end-card test calls the page helper on the card. The tests should still confirm that playback starts once the texture is available, and that cards show after their pages finish. The example's printed events and card visibility should stay the same.